When no session is kept, the sign-in screen opens but the bottom navigation bar stays visible under it. Users can see the app's tabs, and may try to use them, before they have signed in. The tabs should stay hidden until sign-in finishes and should reappear once a session exists.

In processIntent, the loop checks sessions.sessionFlow().first(). If that is empty, it navigates to FragmentsModule.SignInScreen and suspends until the flow emits a non-empty value. Only then does it set isSignedIn and go on to open a tab. Nothing touches activity.binding.bottomNavigation during the wait, so the bar stays on screen next to the sign-in fragment. I plan to hide the bar just before navigating to the sign-in screen and show it again right after the wait for a session returns.

The obvious alternative is to have the sign-in fragment hide the bar itself. But the wait already lives here, and both ends of it sit next to each other in this loop. If a session already exists, the branch is skipped and the bar's visibility is left as it is, which seems right. One case still needs a look: if the coroutine is cancelled while waiting, the bar stays hidden. That is probably fine, because the activity is going away. A test should check that the bar is hidden while the sign-in screen shows and visible again once a session is stored.